The comic reader's fragments and host activity reach the shared reader view model through a name that no longer matches how the view-model base fragment exposes it. Code referring to the old name is now out of step with that base and with the rest of the reader. Every fragment in the reader, including the page-mode fragment, should use the base fragment's own view-model property, and the activity should use its own accessor. Nothing the user sees should change: paging, auto-scroll cancelling, overscroll chapter events, video floats and loading indicators must all behave exactly as before.

The page fragment talks to the reader view model everywhere through `readerViewModel`. It does this when it registers the `PicturePageDelegate` and `ComicPageChapterTopicDelegate`, when it pushes `ScrollState` values from the ViewPager2 callback, when it raises the loading flag on every `onPageScrolled`, when it collects `loadInitDataFlow()`, and when it observes the refresh, jump, page and download events. The overscroll and next/previous page helpers use it too, to fire `floatEvent` or `collectDialogEvent`. The parent `ComicReaderBaseFragment` and `ComicReaderVideoFragment` use the same name. Those classes extend `ComicReaderVMFragment`, and `mViewModel` is probably the name that base holds the view model under. Keeping a second name for the same object is the mismatch I'm fixing.

I'm making this a straight rename to `mViewModel` across the page fragment, its parent `ComicReaderBaseFragment` and its sibling `ComicReaderVideoFragment`. The other option the code suggests is a `readerViewModel` getter that forwards to `mViewModel`, so call sites don't need touching. I don't want that. It leaves two names for one object in every subclass and hides which one is meant to be used. The host activity, `ComicReaderPresenterActivity`, is not a VM fragment, so it moves to its own `comicReaderVM` accessor rather than the fragment property. Any other subclass of `ComicReaderBaseFragment` that I haven't covered yet (a roll-mode fragment, probably) needs a look, or the build will fail there.

Behaviour has to stay identical, so I'm keeping every condition as it is. Settling cancels auto-scroll only when both `isAutoScrollFlag()` and `isFirstLoad()` are true. `goToNextPage` and `goToPreviousPage` only cancel auto-scroll while the flag is set, and otherwise fire the end or start event past the bounds. The RTL branch in the overscroll handler swaps which event `oldState == 1` triggers. `onPageSelected` still posts `chapterLiveData` during RecyclerView layout and sets it synchronously otherwise. It still dereferences `comicLiveData.value!!`, so it still throws if the comic isn't loaded yet. The comment there already says this, and I'm not changing it here.

A few spots need care. The observers use function references such as `::refreshAdapter` bound to `this`, and those only change the receiver expression. In the video fragment `isAutoScrollFlag` is read as a property, while in the page fragment it is called as a function. I'm keeping each form exactly as it is and only changing the receiver. The `pagingLoadListener` lambda in the base fragment captures the view model lazily, so renaming it there is fine. `setFirstLoad(true)` and `setFirstLoad(false)` in the animation handling keep their order.

Elsewhere, the activity's observers for auto-scroll, reader mode, brightness, the danmu and bookmark dialogs, and the chapter navigation events all switch to `comicReaderVM`. The `collectDialogEvent`→`onPrevChapter` and `floatEvent`→`onNextChapter` wiring stays the same. The fragments and the activity must still resolve to the same shared view-model instance. Otherwise events fired by the fragment, like `floatEvent`, would never reach the activity's observers. I need to confirm that in how `comicReaderVM` and the base's `mViewModel` are obtained.

For tests, the main check is that the project compiles with no remaining `readerViewModel` references. Beyond that, a test should fix the event routing in place. Overscrolling with `oldState == 1` in LTR should call `collectDialogEvent`, and in RTL it should call `floatEvent`. Going past the last page should fire `floatEvent`, and while auto-scroll is on, a page request should only cancel it. An activity-level check should show that a fragment-fired `floatEvent` reaches `onNextChapter`, which proves both sides share one view model.